Across the UI tests, reading a view's text is spelled out again and again: find the view by id, cast it to TextView, call getText().toString(). The repetition is noisy and needs the cast and import each time. Tests should read a label's text in one short, uniform way, whether it sits in an activity, a dialog or a list row.

In this test for the recruit special screen, the topic title already goes through Ui.text(topics, R.id.title_layout_tv). The first row's title in the RecyclerView, though, is still read by casting row.findViewById(R.id.title_tv) to TextView and calling getText().toString(). That TextView cast is the only reason the android.widget.TextView import is here. So I want the row check to use the same helper, with the row view passed in, and then drop the import. Ui.text must accept a plain View such as a list row, as well as activities. Other tests call it with dialogs, so it probably takes a few container types or a shared lookup. That needs a look in Ui.

The same cast pattern shows up in many other tests, against activities, dialogs and list rows, so I am cleaning those up at the same time. In CitySingleGridTest an EditText setText call becomes a typing helper. Some files still import TextView for other uses, for example to wait on a view's text in an await lambda, so I only remove the import where nothing else uses it. The assertions themselves stay as they are: "电子厂专场" for the first row, then the tap that opens RecruitSpecialListActivity. The test keeps checking exactly what it checked before, only with less ceremony.